The login tracker has fallen out of step with the classes it calls. It still uses the old shapes of the HoYoLab display flag, the Twitter OAuth-version check and the ComboTracker logging parameters, so it no longer builds. Java callers also cannot reach the login-tracking entry point as a plain static call. Login telemetry should build again and report exactly what it reported before.

Right now `trackLogin` lives on the `MDKOSTracker` object without `@JvmStatic`. Java code would have to go through `INSTANCE`. I add the annotation so `trackLogin` can be called statically, as the rest of the SDK probably expects.

The body no longer matches its collaborators. `AuthLoginManager` is now used in Kotlin property style, as in `authSate =` elsewhere. So `isHoYoLabDisplayed()` becomes a property read, `isHoYoLabDisplayed`. `TwitterLoginAgent.isTwitterOAuthV2` now has to be called as a function. In the ComboTracker helper, `ComboTracker.log` takes its named arguments as `userId`, `accountType` and `openId` instead of `gameID`, `loginType` and `accountId`.

I only rename the arguments. The same values go to the same slots: role id, account type and the current account id, or an empty string. Remapping them could silently change what gets reported.

It would be easy to reorder the arguments positionally. I keep them named, because a mistake would still compile and quietly swap fields. Other callers of these renamed members are being updated in step and still need a check.

A test should cover three things:
- at `LoginEvent.STAGE_REVEAL`, `is_hyl_show` still carries the HoYoLab flag next to `lifecycle_id`;
- `oauth_version` is "2.0" or "1.0" according to the Twitter check;
- ComboTracker receives role id, account type and account id in the expected fields.